The counting quiz with ten questions misbehaves in several ways. After the activity is recreated (for example, after the system restores it), no round starts, so the player is left with a screen that does nothing. The final result is saved as 11 out of 10 instead of 10 out of 10. Each correct answer and the closing applause also leave sound players open. Delayed steps and the timer keep firing after the screen is closed. The quiz should always start a playable round, record the right score, and stop cleanly when it goes away.

In `onCreate` only the `savedInstanceState == null` branch sets `quizResult.startTime` and calls `startRound()`, and it then locks the orientation. When the activity is recreated, that block is skipped entirely and no round begins. The simplest fix is an else branch that also stamps the start time and starts a fresh round. I don't lock the orientation again there. The first creation already requested it, and restarting the round is enough to make the screen usable. I'm choosing not to restore mid-quiz state, because the activity doesn't save any state for this quiz, and a new round is the honest behaviour. The comment above the branch needs rewording so it matches.

The scoring step in `Quiz17ClickHandler` runs when `activity.currentIndex == 10`, and it sets `numberOfQuestions` to 10 but `score` to `currentIndex + 1`. That gives 11, which is more than the number of questions. At that point `currentIndex` already equals the count answered, so the score should be `currentIndex` alone.

Both `MediaPlayer.create` calls exist only to read `getDuration()` for the correct sound and the applause, and neither player is ever released. Each correct answer therefore leaks a native player. I'll release each one right after reading its duration. The durations are only used to compute delays, so nothing else depends on those players staying alive. Separately, `mainHandler`, `feedbackHandler`, `finishHandler`, `clapHandler` and `idleHandler` post `Quiz17StepRunnable` instances with delays, and a `timer` is used as well. If the user leaves mid-quiz, those callbacks still run against a destroyed activity, and one of them can even reach the score-saving finish path. An `onDestroy` override that clears every handler with `removeCallbacksAndMessages(null)` and cancels `timer` when it isn't null fixes this. It has to call `super.onDestroy()`. Whether the parent class needs anything more there still needs a look.

Tests should check several things. A recreated activity should have a non-null start time and a started round. Finishing all ten questions should save a score of 10 with `numberOfQuestions` 10. Destroying the activity during a pending delay should not run any queued step or save a result.